A Mat of type CV_16S does not survive a round trip through MatJsonCodec. Encoding and decoding read and write it as int[], but OpenCV's int[] get and put need 32-bit data. Signed 16-bit matrices should come back from fromJson(toJson(m)) with the same values they had, like the 8U, 32S, 32F and 64F types already do.

In toJson, the integer branch sizes an int[] as cols × rows × elemSize and calls m.get(0, 0, data) on the Mat directly. fromJson decodes the Base64 back into ints and calls mat.put for the 32S types and for CV_16S. OpenCV's int[] accessors expect a 32-bit depth, so for CV_16S both directions go wrong. I could give 16S its own short[] branch with matching byte conversion, but that changes the JSON layout and needs new ByteConverter helpers. It is simpler to widen: in toJson, convertTo a temporary CV_32S Mat when the type is CV_16S and read the ints from that. In fromJson, put the ints into a fresh rows × cols CV_32S Mat and then convertTo the target type, so the values go back into 16-bit. Other types keep using the Mat as before. One caveat: the buffer is still sized with m.elemSize(), which is 2 for 16S but each value now becomes one 4-byte int. I should check whether that leaves extra zeros in the payload and whether the decode side tolerates them.

The test that checks fromJson returns the Mat should add CV_16S to its type loop. It fills the Mat with randu over -128 to 256, which covers negative values, so it checks that the sign survives the conversion both ways.